The theme colour helpers in the ticket UI package are clumsy: each call site must hand the activity in explicitly to read the primary and on-primary colours or to tint the status bar. Call sites should read these values directly from the activity, consistently across screens.

Today WebTicketActivityCompose calls getPrimaryColor(this) and getOnPrimaryColor(this), then applyStatusBarColor(this, primaryColor). It feeds both values into lightColorScheme inside setContent. Other files reshape the helpers into receiver-based forms: primaryColor and onPrimaryColor read from the activity, and applyStatusBarColor takes only the colour. So this file has to follow or it stops compiling. I keep the local vals primaryColor and onPrimaryColor so the Compose block's Color(primaryColor) and the rest of the scheme setup stay untouched.

One detail needs checking. The local val shares its name with the extension property it reads. I expect the initializer to resolve to the extension, since the local is probably not yet in scope there, but I want the compiler to confirm it and not report a self-reference. Renaming the locals would avoid the question but touch more lines. Other callers of the old helpers probably need the same update. A test should show the status bar and the Compose primary colour still match the theme values.